The rate repository's factory is typed against `hc.d_2` and `vg.a_2`, two unclear types, instead of Dagger's standard `Factory` and `javax.inject` `Provider`. That keeps it from being wired into the app's dependency graph the way other repositories are, so rate lookups for zones and sessions can't be supplied through injection. The factory should speak the standard Dagger/javax contract, with the same behaviour as today.

Today `RateRepository_Factory` implements `d_2<RateRepository>` and stores two `a_2` holders, one for `RateService` and one for `AppExecutors`. Its constructor and the static `create` take those holders, and `get()` resolves them only at that point, passing them to `newInstance`. The shape is a standard factory, but the types are not `Factory` and `Provider`. So nothing that hands out ordinary `javax.inject.Provider` instances can build it, and it can't stand in where a Dagger `Factory<RateRepository>` is expected. An adapter that wraps standard providers in `a_2` would work, but it keeps the unclear types alive. Retyping the imports, fields, constructor and `create` to `Factory` and `Provider` is the direct fix. The argument order stays rateService then appExecutors, and resolution stays deferred until `get()`.

The same retyping applies to `SpaceRepository_Factory` and the dependency-free `MockRateRepository_Factory`, so they stay consistent. The app component probably needs a `RateService` and `RateRepository` wired in as well. I should still check that no other code imports `hc.d_2` or `vg.a_2` expecting these factories.

A test should check three things:
- building the factory calls neither provider;
- each `get()` calls both providers and returns a new repository;
- `create` and the constructor behave the same.